GameEntry and several sibling classes in app.tv do their null-checks and null-safe equality through the helper U0.d_2, whose short, unclear names hide what each call does. Readers should see what each call does straight from its name, and the same calls should read the same way in every such class.

Right now GameEntry's constructor calls U0.d_2.e("item", gameItem) to reject a null item. Its equals calls U0.d_2.a to compare the wrapped items. From their use these are probably a null-parameter check and a null-safe equality, but the names say nothing. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with exactly those meanings, so I'll switch to them and import kotlin.jvm.internal.Intrinsics. I'm not writing a new helper of my own, because readers already know these names. Note that the argument order flips: checkNotNullParameter takes the value first and the name second.

The same switch is needed in SeriesEntry, StandingItem, ProgramState, EpgBindTarget, EpgItem, EpgItem2 and SavedCredentialsResult. Some of those files also drop Formatter helpers for plain StringBuilder and inline hash code. A test should check two things: a null item still throws, and two GameEntry objects with equal items are equal and share a hashCode.